In the settings screen, the shared click listener field is named `setOnClickListener`, which reads like a call to the setter method it is passed to. This makes the setup code confusing. The field should get a plain noun name, with behaviour left unchanged.

SettingsActivity keeps one View.OnClickListener in a field and attaches it to both btnAcept and the back_btn view. The listener's onClick then switches on v.getId() to decide what to do. The field is called setOnClickListener, so the wiring reads as btnAcept.setOnClickListener(setOnClickListener), which looks like a typo or a recursive call. Renaming the field to onClickListener describes what it holds. I could split it into one lambda per button instead, but that would change the dispatch structure, and the comment says the single id-based listener is intended. So a rename is the smallest honest fix.

The field is private, so only its declaration and the two setOnClickListener call sites in this class need updating. The body of onClick stays as it is. No test is needed beyond confirming that the build compiles and that both buttons still respond.